Screens in the app reach the Tamil text conversion and the Bamini typeface cache through several different helpers with different names and packages. This stories dashboard uses one pair, while the Carnatic, Vasthu and Medicine dashboards and the story reader use others. That inconsistency makes it hard to know which helper is canonical and risks screens drifting apart in how they render Tamil. The stories dashboard should use the same shared text converter and typeface cache as the other screens, and display exactly as it does today.

Right now this dashboard imports BaminiConverter from com.dranevia.utils and FontCache from the tamilcalendar package. In the list-building code, when englishView is false, it runs title, subTitle, author, subText and btnText through BaminiConverter.convert, and it leaves rsCount unconverted. The detail popup does the same for name, shortDesc and desc when isEnglish is false. It also loads fonts/Bamini.ttf through FontCache.getTypeface and applies it bold to the title and short description and plain to the description. Other screens reach the same behaviour through FontConverter, a TextConverter in c2 or utils, FontLoader.load or FontLoader.getTypeface. Those screens are moving to com.dranevia.utils.TextConverter and com.dranevia.tamilcalendar.TypefaceCache, so this file has to follow.

I will only swap the references: the two imports, the five convert calls in the list code, the three in the popup, and the one typeface lookup. I could keep BaminiConverter as a thin delegate, but then two names would stay in use for one job, which is the thing we are removing. TypefaceCache.getTypeface takes the same path-and-context arguments here as the other screens pass, so the call shape stays as it is. Nothing changes in which fields get converted. rsCount stays raw. The font path and the conversion still sit in the same non-English branch, as the comment there requires, because the Bamini glyphs only make sense on converted text. The English branch, with trim and setTypeface(null, 1), stays as it is.

I still need to check that TextConverter.convert gives the same output as BaminiConverter.convert for the same input. I also need to know whether BaminiConverter and FontCache have other callers or can be deleted. Nulls and empty strings should still behave as before, since these values come straight from JSON through getString. The inline comment that names BaminiConverter is now stale and should probably say TextConverter.

A test should render a Tamil list item and the popup with ENGLISH_VIEW false. It should check that the converted strings match the earlier output for sample input, that rsCount shows raw, and that the Bamini typeface is applied with bold on the title and short description. With ENGLISH_VIEW true, the text should pass through unconverted.